Several model classes now rely on Kotlin's parcelize support, and the hand-written parcel readers that still call their companion `CREATOR` no longer compile. `LowestPrice` has to keep reading its `PromotionsAppliedOnLowestRP` entries from a parcel exactly as before, byte-for-byte.

`LowestPrice` has a hand-written creator. It reads an int size, builds an `ArrayList` of that capacity and fills it by calling `PromotionsAppliedOnLowestRP.CREATOR.createFromParcel(source)` once per entry. After the list it reads a value that was written after the list. `PromotionsAppliedOnLowestRP` is probably now annotated with `@Parcelize`. Parcelize generates the `CREATOR` field for Java, but Kotlin source cannot reference it as a companion member, so this call fails to compile. Sibling models such as `DataX`, `Hotel` and `HolidaHotelList` have the same problem.

I'll obtain the creator through `kotlinx.parcelize.parcelableCreator<PromotionsAppliedOnLowestRP>()` and keep calling `createFromParcel`, adding the import. I'm not switching to `readParcelable` or `readTypedList`, because those could change what gets read or written and break the matching `writeToParcel`. The read order, the size prefix and the trailing field stay exactly as they are. The parcelize plugin version in the build probably needs a check to confirm it provides `parcelableCreator`. A round-trip test should write and read a `LowestPrice` with both an empty and a multi-entry promotions list, and assert equality including the field read after the list.